When a server reward grants a gem and the extra-attribute roll succeeds, the gem gets an arbitrary attribute picked at random. It should instead get the profile's current gem attribute, so reward gems carry the attribute the player expects and agree with other gem drops.

Right now the handler reads `extraAttrChance` as a percent and calls `MathUtils.randomBoolean(specialAttrId / 100f)`. On a hit it calls `profile.gemAttribute.pickRandom()`, so the attribute itself is also random. Otherwise the id is 0. The chance roll is correct. The problem is the second source of randomness: the attribute id passed to `gemModel.createGem` can differ from the attribute currently set on `gemAttribute`. The chapter drop path in ChapterView is also being moved from `pickRandom()` to `getCurrent()`, so this handler has to follow or the two paths will disagree.

I'll keep the percent roll and the 0 fallback as they are. I'll only swap the source of the id to `profile.gemAttribute.getCurrent().id`. It still needs a look whether `getCurrent()` can return null before any attribute is set, because that would throw where `pickRandom()` did not. A test should check that a chance of 100 yields exactly `getCurrent().id`, and that a chance of 0 yields 0.